When a user picks a new avatar and the upload fails, either while sending the image or while saving the profile data, the loading dialog stays on screen forever. The dialog should close on any failure, and the user should see an error message.

After photo selection, HeadBigPicActivity calls showLoadingDialog() and starts a chain: upImg, then upData. The comment there says the dialog is dismissed only in upData's onSuccess. So if either request fails, the error callbacks never close it. In upImg, _onError only logs, and _onErrorLocal only toasts. In upData, both callbacks toast. In every failure case the spinner hangs and the screen is stuck.

I'll call dismissDialog() in all four error callbacks. I'll also add a toast of e.getMessage() to upImg's _onError, so it tells the user what went wrong the way upData's does, and keep the existing log line. Dismissing in a shared finally-style hook would be neater, but these callbacks offer only success and error branches, and the success path has to keep the dialog up between the two steps. So per-branch dismissal it is. I'll update the comment to match. A test should make each step fail in turn and check that the dialog is gone and a toast appears.